On the personal information screen, two things go wrong. The language chips area does not grow to fit all the chips, so some are cut off. Saving auth info never reports success or failure back to the caller, so the screen cannot react when a save ends.

When the language list refreshes, mLanguage (a FlexboxLayout) has all its views removed and one OhRoundTextView chip is added per languageBean, each with a fixed 33dp height. The container keeps whatever height its layoutParams already have, which is probably a fixed value or something set elsewhere. When chips wrap onto more rows, they get clipped. I reset the container's layoutParams height to WRAP_CONTENT before adding the chips. Doing it here, rather than working out a height from the row count, follows the existing rebuild-from-scratch approach and lets Flexbox measure the rows itself.

The auth-info helper takes success and error lambdas, but it builds TwoCallbackHttpCallback with null for both, so the caller's handlers never run. Passing the lambdas through fixes that. Both default to empty, so callers that pass nothing keep working. A test should check that success or error fires on the matching server response, and that many languages give a container taller than one row.